The currency picker list gets its flag icons from a different resolver than the exchange screen uses. Both screens should find a currency's flag the same way, so a code shows the same flag everywhere, and a code the app has no flag for shows none.

Today the adapter's bind step calls getFlagResource from the helper-package CurrencyFlagResolver with the context and the item's code. It sets the background only when the returned id is non-zero. The exchange activity already imports CurrencyFlagResolver from util, so the app has two lookups. I plan to keep one: the util class, whose getFlagRes builds "flag_" plus the code lower-cased with Locale.ROOT and asks the resources for that drawable id. I am not copying the helper's logic into the adapter, because a third copy is how they drift apart.

The util version returns 0 for a null code, and getIdentifier also gives 0 for an unknown name. The adapter's non-zero check stays as it is. Locale.ROOT keeps codes containing I from lower-casing wrongly under some device locales. Any other callers of the helper resolver still need a look before that class goes. A test should pin down that "USD" resolves to flag_usd, and that a null or unknown code gives 0 with no background set.